The customer service web view screen does not build. Its web view configurer refers to a listener interface and callback on the web view fragment, and a JavaScript bridge class on the activity, under names that do not match what those classes declare. It should compile and still set up every new web view for the customer service page, with the "Android" bridge available to page scripts.

Today WebViewConfigurer claims to implement KwaiYodaWebViewFragment.WebViewInitListener and overrides onWebViewInit. The fragment's listener is probably OnWebViewCreatedListener with onWebViewCreated: the activity already assigns to a field named webViewCreatedListener. The configurer also builds this.activity.new AndroidJsBridge(), while the activity's inner bridge class is probably named JsBridge. These mismatches are the cause of the build failure. The behaviour inside the method is fine. It checks the PatchProxy guard, registers the bridge under "Android", enables JavaScript and enables DOM storage. So I only fix the references to match the real declarations. Adding alias types or adapters would duplicate the API for no gain.

The bridge name "Android" must stay as it is, because page scripts call into it. The bridge must also stay an inner instance bound to the activity, so page calls can still finish it. Other files need the same kind of fix. The page-finished listener should read the static Companion field and the scriptInjected flag. The permission invoker's assignment to permissionCallback needs a cast. The activity's onAttachFragment should register WebViewPageFinishedListener through addPageListener. I still need to check whether the activity wires up this configurer or WebViewSetupCallback. A test should confirm that a newly created web view gets the "Android" interface, has JavaScript and DOM storage enabled, and that a bridge call reaches the activity.